The sliding panel on the map dynamic screen is still driven through cryptic single-letter calls, `b(...)` to move it and `a(...)` to register a listener. Callers should use the panel layout's readable API instead, so that the code is understandable and keeps compiling against the in-project sliding panel widget.

In MapDynamicActivity, setPanelExpanded moves the panel with `slidingLayout.b(1)` to expand it and `slidingLayout.b((float) 0.00001)` to nearly collapse it. The setup code registers `MapDynamicPanelListener` through `slidingLayout.a(...)`. The SlidingUpPanelLayout widget now in the project exposes `slideTo` for moving the panel and `addPanelSlideListener` for listeners. MapChatFragment is being moved to those names as well, so the one-letter calls are unclear and probably no longer resolve here either.

I only rename the calls and keep the arguments as they are. The tiny 0.00001 offset stays, because it likely keeps the panel from reporting fully collapsed, and changing that would alter behaviour. The ivTopLine selection toggling and setTouchEnabled(false) also stay untouched. Any other callers of `a`/`b` on this layout still need a look. A test should check that setPanelExpanded(true) slides to offset 1 with the line unselected, that false slides to the near-zero offset with it selected, and that the listener receives slide events.